String preferences are reached through several differently named helper classes in assorted packages, and their save/read methods are named inconsistently. The settings screen's debug toggle still goes through one of these. Each call site should use one shared preferences helper with consistent naming, so the code compiles against a single place. Stored values and keys must not change.

In the settings activity, the debug panel writes its state through PrefsHelper.saveString, imported from org.cyvirix.lib.util. Tapping the visible panel sets SquareArtApplication.debugMode to false and stores "0". Reaching the click count of 10 or more sets it to true and stores "1". Both writes use the "debug_mode" preferences name and the "is_debug" key. Other files import a PrefsHelper from util, l or preference packages, or use PrefsUtil or PreferencesUtil, so there is no single helper for string preferences. That is why I am moving everything to one class in org.cyvirix.lib.prefs.

For this file, only the import and the two write calls change. The new helper offers putString with the same argument order (context, prefs name, key, value). It writes to a private SharedPreferences file of that name and applies the change, so the stored data should stay the same. apply() is asynchronous, which is probably fine for a toggle. I keep the toggle and visibility updates as they are.

The remaining files that import the old helpers still need checking. Any reader of "is_debug" should get null for a key that was never written. A test should confirm that enabling stores "1", tapping the panel stores "0", and the value reads back after a restart.